Several Android calls across the code, including in the about-screen click listener, pass bare numeric literals where framework constants belong: toast durations, intent flags, view visibility, colours and SharedPreferences modes. Some literals have comments explaining them and some have none, which makes the code hard to read and easy to get wrong. Every such call should use the named framework constant, with no change in behaviour.

In AboutAppItemClickListener, rows 0 and 4 copy a string to the clipboard, show a toast and then call launchPackage. Both toasts pass the duration as a bare 0. Row 2 builds a DIAL intent and calls setFlags(268435456), and the only thing that explains that value is a comment calling it FLAG_ACTIVITY_NEW_TASK. The fix is to use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names the value, the comment adds nothing, so I will delete it. The comments about the copy and the toast still happening when a launch fails describe control flow, not constants, so they stay.

The same kind of literal appears in other files, and I will clean those up together. In SpeedTestActivity, setVisibility(4) becomes View.INVISIBLE, setTextColor(-65536) becomes Color.RED, which needs a new import, and two toast durations become LENGTH_SHORT. In Utils, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. A test only needs to confirm that rows 0 and 4 still copy the text and show a short toast, and that row 2 still starts the dial intent as a new task.